The unauthenticated feed activity no longer builds against the shared base activity: its container override, tab-bar wiring and scroll-state observation call that API in ways it doesn't accept. It should compile and keep its container, bottom tabs and scroll-driven header behaving as they do now.

The activity overrides `containerId` as a property. It builds its tab listener through `createTabController`. It calls `observeScrollState` with the argument names `tabBarView`, `navBarLayoutView` and `scrollState`, and gets the state from `navigationViewModel.getFeedScrollState()`. The base class reads the container through `getContainerId()` and passes it to `devSettings`. It names the `observeScrollState` parameters `tabBarId`, `headerId` and `liveData`. So the activity has to override the function form, use `createNavigationListener`, and pass matching named arguments. I keep the same ids (`R.id.main_container`, `R.id.feedTabBar`, `R.id.navBarLayout`) and the same tab destinations, so behaviour stays the same. `UnAuthenticatedActivity` has the same property-style container override and needs the same switch to `getContainerId()`.

The base now wants `MutableLiveData<FeedScrollState>`, which is non-null. I pass `navigationViewModel.feedScrollState`. I still need to check that this property exists and exposes exactly that type, because a nullable type parameter won't match. I should also confirm that `createNavigationListener` takes the bottom navigation view and destination ids in the same order as before. A smoke test should launch the activity and check that tab selection and scroll-driven tab bar and header changes still work.